The delivery options screen assumes an option is already selected before the user taps Continue, so the screen cannot open with nothing chosen. It should be able to start with no option selected, and Continue should do nothing until the user picks one. The activity that builds this screen also passes arguments under names the composable does not declare (deliveryOptions, onOptionClicked, onBackClicked), so the call site and the composable need to agree again. Users should never move forward with an option they did not choose.

Today `DeliveryOptions` and the row composable `DeliveryOption` both take `selectedOption` as `MutableState<DeliveryOptionsActivity.DeliveryOption>`, which cannot be null. The Continue handler calls `onNextPressed(selectedOption.value)` directly, and a comment claims an option is always chosen first. That only holds because the type forces some value, so the caller has to preselect something. I want "nothing chosen yet" to be a real state, so I make the state's type argument nullable in both composables.

With a nullable value, the Continue callback becomes `selectedOption.value?.let(onNextPressed)`, so pressing it with nothing selected just returns. I also considered tying the button's enabled flag to having a selection. I keep that flag on `pageEnabled` alone, because the existing comment explains that the same flag locks both the rows and the button while a request runs. Mixing selection into it would blur that meaning. The button now gets `pageEnabled.value`, a plain Boolean, instead of the state object. It is read during composition, so it should still recompose when the flag flips. In the row, comparing an option with a null selection simply marks nothing as selected, so the radio buttons need no null branch. That is probably already how the row decides its checked state, but it needs a look.

Outside this file, the activity has to use the parameter names the composable declares: `options`, `onNextPressed` and `onBackPressed`. Its `selectedOption` probably needs to be created as a nullable state that starts empty, which I still need to check. A test should pin three things. Continue with no selection never calls `onNextPressed`. After a row is tapped, Continue passes exactly that option. While `pageEnabled` is false, neither the rows nor the button react.